The codebase passes flow sources around as a custom `FlowSource` type. In practice these values are coroutine channels: one is created through `CoroutineUtils.createChannel`, and the request queue wakes its consumer through one. Every place that holds or receives such a source should use the standard kotlinx `Channel` type. That way the types say what the values actually are, and callers get the normal channel API.

In this file, `flowCollect2` and `FlowCollectCoroutine2` take a `FlowSource` as the thing to collect from. `FlowCollectCoroutine2.run` casts its receiver to `mi0` and forwards the source and sink to `flowCollect2`. Across the project, the values stored in `FlowSource` slots are channels. `ComposeViewHelper` gets one from `CoroutineUtils.createChannel`. `ChannelSegmentCreator` reads one out of a segment. Keeping a separate name for them hides that.

I plan to retype the parameter and the property here as `Channel<Any?>`, which means importing `kotlinx.coroutines.channels.Channel`. The body of `flowCollect2` and the `run` override don't change. The same swap has to happen wherever a source is stored or passed: `FrameSyncLoop`, `ThrottledCollector`, `ScopedFlow`, `ResumeContinuation`, `OverlayAnchorNode`, `ChannelSegmentCreator` and `ComposeViewHelper`. Java holders use the raw `Channel`.

The Java code builds this block with `new FlowCollectCoroutine2(...)`, so its callers need a look to confirm they now pass a `Channel`. In `RequestQueue`, the old `emit` call becomes a non-suspending `trySend`. Its result is ignored, so if the send fails, the wake-up is silently dropped. A test should check that queued work still wakes the consumer, and that collection through `FlowCollectCoroutine2` still reaches the sink.